When someone taps a link to an outside site inside a post's comment area, the page should hand it to a browser or another app. It should not navigate the embedded comment view away, because that would lose the comment page and its bridge to the app.

The post detail page hosts a WebView, web_comment, that loads PostDetailActivity.comment_uri and talks to the app through a bridge. If that WebView follows a tapped external link itself, the comment page is replaced and the bridge is useless until the page is reopened. The fix belongs in the WebViewClient the activity installs. Its shouldOverrideUrlLoading should check whether the URL is outside the comment page. If it is, it starts an ACTION_VIEW intent with that URI and returns true so the WebView stays where it is. Links back to the comment page itself should probably still load in place.

I'm writing a Robolectric test next to the existing bridge tests. It opens post 1101/1201 through OpenHandler and builds the activity from the started intent. The client appears asynchronously, so the test polls with Screens.idle until one is set. It then calls shouldOverrideUrlLoading with an outside URL. The test pins three things: the next started activity is ACTION_VIEW, its data equals that URL, and the WebView's last loaded URL is still comment_uri.